After Bluetooth is switched back on, the SDK reloads the saved lock addresses and starts scanning, but it never reconnects to those locks automatically. Locks the user has bound should come back by themselves after a Bluetooth power cycle. The receiver must also keep working with the stored-lock list's current element type.

On BluetoothAdapter.STATE_ON the receiver calls HereLinkManager.getInstance().setAutoConncet(false). It then adds every MAC from SDKDataUtilStore.getMacAddress() to getUserLockMac() and calls startScan(). So it scans for the saved locks while auto-connect is off, and those locks probably stay disconnected until something else connects them. The fix is to pass true at that point. Bluetooth coming on is the one moment where both the saved list and the scan are prepared, so this receiver is the natural place to enable reconnection.

SDKDataUtilStore.getMacAddress() now returns a list of StoredLockMac, so the loop has to use that type instead of MacAddressInfo. It still reads getMac(). The comment says repeated power-ons add the same MACs again, and whether getUserLockMac() drops duplicates still needs a look. A test should send a STATE_ON broadcast and check three things: auto-connect ends up enabled, every stored MAC is in the user lock collection, and a scan is started.